Every backend-dependent Robolectric test class repeats the same boilerplate. Each one has a companion object whose @BeforeClass hook starts the test backend. Each one also polls for asynchronous results with its own hand-rolled loop of sleeps and main-looper idles, and the counts and exit conditions differ from class to class. I want one shared way to run these tests with the backend up and one shared way to wait for a condition. The point is to make the tests shorter, consistent, and easier to write correctly.

Right now MainActivityTest, like its siblings, runs under RobolectricTestRunner, and its companion object calls TestBackend.start() in a @BeforeClass. When it waits for LogActivity's text view to fill, it loops `for (i in 0..50)`, sleeps 100 ms and idles while the text is empty. The other classes do the same thing in slightly different shapes. Some use repeat(50), some use a time-deadline loop without idling, and one has a break inside a for loop. A custom runner that starts the backend moves that setup into one place, so each class only changes its @RunWith and drops its companion object. A shared waitFor helper that takes a predicate replaces all the loops. It idles the main looper by default, and `idle = false` covers the background-thread case in AutoTrackManagerTest.

In this class the switch drops the BeforeClass and RobolectricTestRunner imports and adds the runner and helper imports. The wait becomes "until the text is non-empty". The assertion that follows stays, so if waitFor times out the test still fails with a readable message. The runner probably has to extend RobolectricTestRunner and start the backend once, before any test runs. I still need to check that repeated starts across classes are harmless. The helper's timeout should be about as generous as the old loops. The existing assertions on the log text pin the behavior down.